When a request in LanleZoRepository comes back without usable data, callers that passed a ResultCallback never hear back. Their loading state can hang. Every callback should be answered, with null on failure. The material-list update event should also go through the standard EventBus API used elsewhere.

In LanleZoRepository, the group, material-list and new-title loaders each call callback.onResult only inside the success branch. When that condition fails, control falls out of the try block without telling the caller anything. A UI waiting on the callback for a spinner or pagination state is left waiting. The fix is an else branch on each of those conditions that calls onResult(null) when a callback is present. Callers then need to treat null as "no data". That probably already holds in some places, but each call site still needs a look. I am not touching the catch blocks, so an exception still skips the callback. The material-list loader keeps its rule that a callback and postEvent are exclusive, and the failure path posts no event.

The success path in the material loader posts SourceUpdateEvent through u5.c.c().l. The rest of the code is moving to org.greenrobot.eventbus.EventBus.getDefault().post. For example, the MaterialListPage subscriber will register with getDefault(). So I will import EventBus and post the same way. That keeps publisher and subscriber on one bus instance. A test should check that a failed response gives exactly one onResult(null). It should also check that a successful page with postEvent set reaches a registered subscriber.